The payment dialog's message handler reaches into dialog instance helpers to open the installment flow and to size the QR code. The dialog is being reworked, so the handler needs shared helpers instead, with the QR code fixed at 250 dp per side and installment behaviour unchanged.

Today the handler relies on instance methods of the payment dialog. For the "pcreditpayInstallment" channel it calls dialog.startInstallment with amount / 100 and the product name. For message 2 it builds the QR bitmap at dialog.getQrSize() on each side. The payment dialog is being reorganised around static helpers on BeldelinPaymentAppDialog that take the dialog as an argument. PayCodeOrderListener already moves from startOrderPolling to markOrderPending in the same way. So the handler should call showInstallmentDialog(dialog, …) and dpToPx250(dialog) rather than keep the old instance calls alive.

I keep the arguments the same. Integer division of amount by 100 stays, and so does the productName pass-through. The "pcredit" branch is untouched. The comment should say that the code is 250 dp square. I still need to check for other callers of startInstallment, getQrSize and startOrderPolling before they can go. A test should check that the QR drawable comes out at the pixel size of 250 dp on both sides, and that the installment channel opens the installment dialog with amount / 100.